In FlashSaleComposable2, the two list-rendering branches call a helper named AdaptiveList, and that name says nothing about what it draws. The call sites should use a name that says plainly that these screens use the bookstore's lazy column. Arguments and behaviour must not change.

Both branches of FlashSaleComposable2 build a remembered content lambda, a j8_2 that captures onAction, items, compact and state, with tags 7 and 8. Each then passes horizontalPadding, false, null, that lambda, the composer, 0 and 6 to BookstoreScreens.AdaptiveList. The name "AdaptiveList" is vague, and the same naming cleanup is under way in nearby files, for example checkoutBar becoming drawChapterPurchase and titleLine becoming TitleBarWithClose. So I am pointing both calls at BookstoreScreens.BookstoreLazyColumn and keeping the argument list exactly as it is.

This is purely a rename. I need to confirm that BookstoreLazyColumn exists in BookstoreScreens with the same parameter shape, including the trailing changed and default flags 0 and 6. Otherwise the defaults for the null and false slots would shift. I should also search for any other AdaptiveList callers that the rename leaves behind. A test or preview should pin down that the flash-sale list renders the same items, with the same padding and compact behaviour, in both branches.